On the picked-parts screen of a new ticket, pressing a row's 删除 and then 取消 in the confirm dialog appears to leave that row marked as selected. Entering batch mode and ticking a different row should then count only that row, as "已选 1 个工单".

The new-ticket test currently reaches SelectedBalanceSheet, waits for two picked rows, takes a screenshot and goes straight back. Nothing checks how the per-row delete button (addimage) interacts with batch selection. The concern is that tapping a row's delete and then cancelling the confirm dialog (the quxiao button) probably leaves that row flagged as selected. A later batch selection would then count it too. I want a regression check in the same flow instead of a separate scenario, because the screen and its two rows are already set up there.

The test clicks addimage on row 0 and cancels through ShadowDialog's latest dialog, then waits briefly. It gets the second row with getChildAt, offset by getHeaderViewsCount so the list header is skipped. A long-click enters batch mode and a click ticks that row. The assertion is that xuanzecount reads exactly "已选 1 个工单". After that, quxiao leaves batch mode so the existing goback and submit steps still run in their usual state.